The settings screen that opens only for "L1" devices is named DeviceSettingsFragment2. That name says nothing about which device it serves and is easy to mix up with DeviceSettingsFragment, which opens for "N1" and other models. The class should carry a name that states it belongs to L1, so readers pick the right screen.

DeviceFragment starts DeviceSettingsFragment2 only when the product model equals "L1", both from the effect path and from a row tap. Every other case opens DeviceSettingsFragment or only logs. The numeric suffix hides that split, so I am renaming the class to L1SettingsFragment. I'm not merging it with DeviceSettingsFragment, because the two screens really differ, and I'm not changing the routing. Behaviour must stay identical: same arguments, same ZERO_INDEX constant, same view model and dialog setup.

Every reference has to move with the class. That covers the import and both start sites in DeviceFragment, along with the comments that describe the routing. It also covers each click listener that holds the fragment as owner: RetryClickListener, DeleteDeviceClickListener, OpenFragmentClickListener and AddThemeClickListener. In RetryClickListener, only the owner type, the constructor parameter, the ZERO_INDEX reference and the doc comment change. It still just calls popBack. Other references probably exist, such as manifest or navigation entries, layouts, or reflection by name, and they still need a search. A test should check that an "L1" device opens L1SettingsFragment and that "N1" still opens DeviceSettingsFragment.